When the user cancels the dialog for changing the start and end municipality, the CT-e gets the sender's and recipient's municipality and UF back, but not their IBGE municipality codes. Cancelling should restore the IBGE codes as well, so that the saved start and end location stays consistent.

In `RemetenteDestinatarioFragment`, the negative "Cancelar" handler resets the selected CT-e's `municipioInicio`/`ufInicio` from the remetente and `municipioTermino`/`ufTermino` from the destinatario. It leaves the start and end IBGE codes alone. If the user picked a different municipality before cancelling, the document ends up with the sender's city name next to another city's IBGE code. I want the handler to also call `setNrIbgeInicio` and `setNrIbgeTermino` with each party's `nrIbgeMunicipio`.

The two nested address classes in `Cte` only have a setter for `nrIbgeMunicipio`, so each needs a getter returning `Integer`. The value can be null if the address never got a code. Passing that through unchanged matches how the name and UF are copied, but the CT-e setters' parameter types still need a look. A test should open the dialog, change the municipality, cancel, and check that all three fields match the sender and recipient again.